Across the adapters, some local variables and parameters have names that do not say what they hold. A view holder is called `pos`, a publication is called `a` and a `Resources` argument is called `renderloc`. This makes the click handlers and helpers hard to read. Rename them to describe their contents, with no change in behaviour.

In BaseSidePanelAdapter's click listener, the tag pulled off the view is a ViewHolder but it is stored in `pos`. The next line then reads `pos.position`, which looks like a position of a position. `getCircleWithColor` takes a `Resources` argument called `renderloc`, and it is unclear what that name is meant to say. The same pattern shows up elsewhere. HubsArticlesAdapter and TdiArticlesAdapter use `pos` for their holders, TdiSectionedArrayAdapter uses `p` for a HubMoreButtonHolder, and it uses `a` for a TdiPublication in `canLoadArticlesForRow` and in the loop that builds `rowMap`.

I'll rename each one after its type: `holder`, `publication` and `resources`. These are all locals or parameters, so nothing outside their own method can see them. A rename cannot shadow a field unless a field already has that name. I still need to check that no `holder` or `resources` field is used inside those methods. Every use of a renamed variable has to change with it, such as `holder.overLay` and `holder.articleTitle` in the switch cases. There is nothing to test for behaviour. The only check is that the project compiles and that the click handling works as before.